The mod's boats and chest boats appear in the world with vanilla wood textures, not their own. A jacaranda boat looks like a plain vanilla boat, so the player cannot tell the mod's wood types apart once a boat is placed. Each of the mod's boats and chest boats should render with its own wood type's texture from the mod's assets, under textures/entity/boat/ or textures/entity/chest_boat/ followed by the type name and .png. The texture files for every type need to exist so that nothing renders as a missing texture.

At present the client renderer registration binds MultiverseEntityTypes.BOAT and CHEST_BOAT to a plain vanilla BoatRenderer, with the chest flag false or true. Vanilla BoatRenderer chooses its texture and model from the vanilla Boat variant, so our MVBoat's own type, read through getMVType, plays no part when the boat is drawn. That is why every one of our boats looks like a vanilla wood.

I want to keep vanilla's boat and chest-boat models and replace only the texture. The clean place to do that is a small subclass of BoatRenderer that overrides getModelWithLocation. It returns super's model as the second half of the pair and our own ResourceLocation as the first. I build the locations once in the constructor into an EnumMap over MVBoat.Type, using IntoTheMultiverse.id and either "chest_boat" or "boat" plus type.getName(), so no string work happens during each render call. I can't name the model paths myself, because vanilla builds them per vanilla variant, so I reuse super's model. The registration then has to use the new renderer instead of BoatRenderer, the BoatRenderer import goes away, and the comment should say that the wood type's texture is used. The PNGs for each type also have to be added to the assets.

A test in MultiverseEntityRenderersTest should create both entity types, set them to JACARANDA, and render each through the dispatcher with a buffer source that records the texture of each render type it receives. It should check that the recorded textures are exactly the boat and chest_boat jacaranda paths, in that order. It should also check that each of those resources is on the classpath under assets/multiverse/, so that a missing PNG fails the test instead of showing up as a checkerboard in game.